Every view model reaches its LiveData helpers through a `LiveDataFactory` object prefix, such as `LiveDataFactory.liveDataOf(...)` and `LiveDataFactory.nullLiveData()`. Some screens also use a separate `emptyLiveData` variant for the same purpose. This adds noise and two names for one concept. The helpers should be called directly, with one consistent name for the "starts empty" case.

Today InvitationViewModel builds `loadingState` with `LiveDataFactory.liveDataOf(LoadingState.INITIALIZED)`. It builds `error`, `invitationEvent` and `reOrderEvent` with `LiveDataFactory.nullLiveData()`, relying on the declared `MutableLiveData<...>` types for inference. The wrapper object adds nothing but a qualifier. In the payment method list screen, `emptyLiveData` plays the same role as `nullLiveData` under a different name. I'm making `liveDataOf` and `nullLiveData` top-level functions in `app.ui.feedback` and importing them individually. I prefer that over keeping the object and adding a blanket import, because Kotlin top-level functions are the idiomatic fit for stateless factories.

Behaviour in this file should not change. Type inference from the declared property types still drives `nullLiveData()`, and the initial `LoadingState.INITIALIZED` value stays the same. Every caller has to move together: the MyPage, MenuDetail, OrderDetail, MenuList, ShopSelect, PaymentMethodList and SubscriptionCancellationNote view models, plus others. The `emptyLiveData` callers fold into `nullLiveData`. Any remaining `LiveDataFactory` references, including tests, probably still need a look. A test should pin down that `liveDataOf` starts with the given value and `nullLiveData` starts with null.